The video recording screen has three problems. The two-finger touch gesture never fires. Deleting a recorded segment can crash when no durations remain. Any hardware key, such as volume, cancels and closes the screen. Only the back key should close it, and the other two should behave safely.

In the onTouch handler, the code checks for ACTION_DOWN while also requiring getPointerCount() above one. ACTION_DOWN is only delivered for the first finger, when the count is one. A second finger arrives as ACTION_POINTER_DOWN, which is encoded with a pointer index in the action bits, so the condition can never be true. I'll switch to getActionMasked() compared against ACTION_POINTER_DOWN and keep the pointer-count guard. The recordStarted flag still limits the entry to once per screen.

The callback b pops segmentDurations whenever segmentIndex is above zero. It can probably run when the stack is already empty, and pop would then throw. I'll guard it with isEmpty() rather than rework how the stack and index stay in sync.

onKeyDown currently cancels for every key. I'll pass non-back keys to super so volume and similar keys keep their defaults.

Tests should cover a second finger landing and triggering the branch once, the callback with an empty stack, and a volume key leaving the activity open.